The analysis common-parameters service has accumulated confusing names and needless ceremony. The public showReport simply forwards to a method called showReport2, which suggests a second or experimental version where there is only one. Inside it, the result object is called andParam, which says nothing about what it holds. The filtered engine-model query also copies its result into a fresh ArrayList for no clear reason. I want these names to describe what they do and the extra copy gone, with the service's behaviour unchanged. Nearby services need the same kind of tidy-up.

Today showReport(models) delegates straight to showReport2. That method loads DataEntryEngineModelPojo rows by id, groups the detail data by engine model id, and fills an AnalysisModelParamterViewAndParam. It sets an empty param list and the built views, then returns it. The "2" suffix implies an older or alternative implementation that does not exist. The local andParam reads like a fragment of the type name. I'm renaming the method to buildReport, because it assembles the report. I'm renaming the local to report. I'm keeping showReport as the interface entry point so callers of the service contract see nothing new. Because showReport2 is public, any other caller that uses it by name still needs a look and must move to the new name.

The filtered query method chains like, lteq, gteq and eq conditions, with is_delete = 0, and wraps doQuery(DataEntryEngineModelPojo.class) in new ArrayList<>(...). I'm dropping the wrapper and returning the doQuery result directly. That is only equivalent if doQuery already hands back a list that callers may treat like the copy. That is probably true, since buildReport already uses doQuery's list without copying. Still, I should check whether any caller adds to, removes from or sorts the returned list. If doQuery can return an unmodifiable list, that caller would now fail.

The same treatment applies elsewhere. Examples are clearer id-list names in the role and responsible-person services, replacing testDemo with result, and naming a page-size default parameter defaultValue. In each case nothing observable should change. A test for this file should pin that showReport returns a report with an empty param list and one view per requested model. It should also check that the filtered query still applies every range and like condition and excludes deleted rows.